The stats screen builds its card text colour from a raw 0xFFFFFF literal, while other colours are meant to come from the shared style constants. It should take its white from the shared palette so theme colours stay in one place and stay consistent.

In the stats card rendering, textColor is built by shifting cardFade * 255 into the alpha byte and ORing in a hardcoded 0xFFFFFF for the RGB part. That literal duplicates what I expect StyleConstants.WHITE to hold, so the white value is defined in two places. I'll swap the literal for StyleConstants.WHITE and leave the alpha computation alone.

One thing I need to check is the exact value of StyleConstants.WHITE. If it is 0xFFFFFF, the result doesn't change. If it is 0xFFFFFFFF with full alpha, then ORing it in would force the alpha byte to 0xFF and the fade would stop working. A test or a quick visual check should confirm that the completions text still fades in along with cardFade and renders white at full opacity. I don't need to change any other code for this. Other hardcoded colours in the screen may be worth a look later.